On the full proxy-user create page, the candidates picker currently opens a flat tenant list and writes the chosen tenant's id into the form. It should open the shared area picker over the state's area tree instead, so that the picked region lands in the form's region field and the picker closes. This puts region selection on the full create form in line with the by-rule forms, which already use an area picker.

Today, branch 1 of the picker switch in SubscriptionUi's create screen passes state.tenants to FormComposables.candidateSheet. That is a modal sheet with one clickable text row per TenantDto and a final "clear selection" row. TenantSelectLambda (kind 20) casts the picked item to TenantDto and writes its id into form field 0. What is wanted is a region pick, so I plan to feed state.areaTree into ComposeUtils.AreaPicker, the picker the by-rule forms already use, rather than write a second tree UI in FormComposables. The lambda will then cast to RegionInfo and write the region into field 9. It still sets openPicker to null, so the picker closes after a pick. Once that call site moves, candidateSheet has no callers and can go.

SheetStateLambda also needs the openers that match: 2/7 open PickerKind.TENANT_CANDIDATES, 1/10 open devices, and the by-rule kinds open ei0's TEMPLATE or AREA. The comment on the branch mapping should then speak of area candidates. The PickerKind constant keeps its tenant name for now. I still need to check whether the clear callback (onConfirm, BoundCallback 19) is used the same way by AreaPicker, since the old sheet's clear row goes away. A test should pin down that picking a region sets field 9 to that RegionInfo, leaves field 0 alone, and closes the picker, and that kinds 2/7 open the area picker.